The test device that drives the app's screens cannot follow a feed item into its detail view. That view pages through items side by side, but the device has no way to swipe between them. Its screen text also lists every page the pager has built, including the ones beside the current page. It says nothing about the web content each page shows. On top of that, a screen that reports back during its own start-up is not yet the one the device considers current. Tests need to swipe, see only the page in view with its readable text, and observe start-up reports against the right screen.

Today the device understands tap, menu, up, back, wait and shot, and nothing that moves a pager. The screen description walks the view tree and describes every visible view. A ViewPager keeps its neighbouring pages as real children, so those pages pass the visibility check too. The new detail screen is a pager of web views, one item per page, so its dump would show several items at once. None of them would say anything useful, because describe() has no branch for a WebView. On top of that, when an activity is started the controller is built and set up in a single expression, and only then pushed onto the stack. Anything that happens inside setup sees the previous activity as the top one.

That last point matters for the feed tests. A test registers its own receiver before the screen's receivers and calls device.screen() inside it, to capture the spinner state at the moment the service broadcasts. If the feed screen's first moments already start the fetch and the broadcast arrives during setup, screen() must describe the new activity. So I build the ActivityController, add it to the stack, and only then call setup(). Nothing else in that path changes, and the previous activity is still paused and stopped first.

For swiping I dispatch real touch events to the root view rather than calling setCurrentItem on a pager I would have to find. That keeps the step honest to what a finger does and lets the pager's own drag and fling logic decide the page. "left" drags from 90% of the width to 10%, which is the next page, and "right" does the mirror. The drag runs across the vertical middle, with a down event, ten moves spaced ten milliseconds apart, and an up at 100 ms. Then it waits a second so the settle animation finishes. The root needs a real laid-out width for this to do anything, and that is probably true after setup, but I'll confirm it in a test.

To hide the off-screen pages, I skip a view whose parent is a ViewPager when its page position differs from getCurrentItem(). Child order inside the pager does not follow page order, so I can't use the child index. The position lives in ViewPager.LayoutParams as a package-private field, so I read it by reflection and turn a missing field into an IllegalStateException rather than silently listing everything. This only checks the direct parent. That fits the adapter's pages sitting directly in the pager, assuming WebViewPager is a ViewPager subclass, which its use with PagerAdapter suggests.

For a WebView I describe it as "web: " followed by what the shadow last loaded. If there was a loadDataWithBaseURL call, I render its HTML through Html.fromHtml, trim it, and fold each newline and its surrounding whitespace into " | ". That gives a one-line readable dump in the same style as the list rows. Otherwise I fall back to the last loaded URL, which may be null if nothing was loaded. That shows up as "web: null" rather than crashing.

Tests should pin down a few things. Opening an item shows exactly one web line, with the item's title and content. A swipe left moves to the next item, and a swipe right comes back. The spinner captured from a broadcast fired during start-up belongs to the new screen. Existing screen dumps without pagers or web views must stay exactly as they were.